The automation subcommand handlers in NairCommands (automationAddUuid, automationAddKey, automationRemoveUuid, automationRemoveKey, automationList) each declare a local `server` that is used exactly once, only to look up the saved data. It adds noise to five near-identical preambles and makes them look as if the server is needed later. I want these handlers tidied so the saved-data lookup reads as a single step. This is part of a wider small cleanup of single-use temporaries. Behaviour, permission checks and messages must stay exactly as they are.

Each of the five automation handlers opens the same way. It resolves the player with player(ctx) and returns 0 if there is none. It then stores ctx.getSource().m_81377_() in a local `var server`, passes that to data(server), and runs requireNation and requirePerm with NairPerm.AUTOMATION_MANAGE. In the parts of each method I can see, `server` is never read after the data(...) call. The variable is a pure intermediate and gives the reader nothing. I will inline it into data(ctx.getSource().m_81377_()) in all five methods. Before I do, I need to confirm across each whole method body that nothing further down refers to `server`. If one does, that method must keep its local.

I considered a bigger refactor: one shared helper that resolves the player, the data and both requirement checks, since the five preambles are nearly identical. That would change control flow and how early returns are structured. It also goes past the scope of this cleanup, which is removing single-use temporaries here and in similar spots elsewhere. Inlining keeps the order of evaluation the same. The player null check still runs first, and the server lookup still happens only once per call, so there is nothing new to reason about.

Edge cases are minimal. The source's server accessor is called the same number of times and at the same point, so null handling and ordering are unchanged. No other files depend on these private static methods' locals. For verification, the existing behaviour is what a test should pin down. Running each automation command as a player without a nation should still fail at requireNation. A player lacking AUTOMATION_MANAGE should still be rejected. A permitted player should still add, remove and list entries by UUID and by key with the same results and return codes as before. A compile check is the main guard here.